On the "no incident" reporting screen, submitting a report is unreliable. If the user grants only approximate location, location never starts. Tapping submit before the photo has finished uploading crashes the app. The screen closes the moment submit is tapped, so the user never sees whether the report succeeded. A network failure leaves the loading indicator stuck and says nothing. A missing address can also crash the submission. The screen should also stop using location when it closes. The report should go through, or clearly fail, with feedback the user can see.

Right now the permission callback starts `mLocationClient` only when `allGranted` is true. A user who grants coarse location but refuses fine location gets no location and no address, even though coarse is enough for the address we report. I'll also start location when `grantedList` contains `ACCESS_COARSE_LOCATION`. I'm not adding a new prompt or changing the requested permissions. The same callback still decides everything.

In the submit handler, once images exist, the code calls `uploadInfor(2, trim, picUrl!!, address)` and then `finish()` straight away. `picUrl` is probably filled in asynchronously after the image upload, so a quick tap throws on `!!`. I'll add a branch between the empty-adapter check and the submit path. When `picUrl` is null it shows "图片上传中，请稍候！" and does nothing else. The immediate `finish()` also has to go. It closes the activity before the coroutine inside `uploadInfor` completes, so the loading dialog and any error or success toast never reach the user. The existing code-handling branches after the response (such as the one that starts `LoginActivity`) still decide what happens next. I'll need to check that the success branch closes the screen itself, because otherwise the screen stays open after a successful report.

Inside `uploadInfor`, `address as String` crashes when the address is null, which happens if location hasn't arrived yet. I'll fall back to an empty string instead. I won't block submission on the address, because the report is still useful without it. The loading shown before the call is never dismissed, so I'll dismiss it right after `await()` returns. I'll also switch `rxLifeScope.launch` to the form that takes an error callback. On failure it dismisses the loading and shows "上报失败，请重试！", which is better than failing silently with a spinner that never goes away. I'll also override `onDestroy` to call `stopLocation()` and `onDestroy()` on the client before `super`, so location doesn't keep running after the screen closes.

Tests should cover these cases:
- A submit tap with images selected but `picUrl` still null shows the wait toast, makes no request, and doesn't crash.
- A null address sends `""`.
- A failed request clears the loading and shows the failure toast.
- Granting only coarse location starts location.
- Destroying the activity stops the client.